In the "my games" list, tapping the button on a downloaded game's row uninstalls the app instead of opening it. In the sibling adapter that button is labelled "启动" (launch). The button should start the installed game, so users don't lose apps they only meant to play.

The click listener in MygameAdapter2 reads the package name from the APK at downloadInfo.getTargetPath() via ApkUtils.getPackageName. It then hands that name to ApkUtils.uninstall. So the button removes the game instead of starting it. The sibling listener in MygameAdapter carries a comment saying it is attached to the "启动" button. This one is probably meant to be the same button. I keep the package lookup and replace the uninstall call with the package manager's getLaunchIntentForPackage for that name, followed by startActivity.

That lookup returns null when the package is not installed or has no launcher activity, so I guard the start call and do nothing on null. The list stays usable that way. MygameAdapter has the identical bug, so it gets the same fix; its existing notifyDataSetChanged call stays as it is. A test should check that an installed package with a launcher activity is started, and that a missing package doesn't crash.